The home list's track row no longer matches the rest of the app. It is built against a navigation controller, theme names, image, badge and button components, and a session and visit API that the app does not use anymore. A tap on a row should open the track's detail screen with the app's standard navigation. A visitor with no session who taps the visit button should get the sign-in prompt. A signed-in user's visit should be sent, each state should show in the action slot, and a confirmed visit should mark the track visited, as the other track entry points already do.

Right now `TrackItemContent` collects `appViewModel.getSessionFlow()` and treats a null session as "not signed in". When a session exists, it makes one suspending call, `visitTrack(track, currentSession)`, and stores the single `Data` it returns in `trackData`. `TrackItemLayout` takes the navigation controller from `app.navigation2` and draws its pieces with `AsyncImageContent`, `CategoryBadge` and `ActionButton`. It also uses theme members such as `Typography.bodyMedium`, `text` and `buttonBackground`. The row is wired to a navigation type and set of components that the surrounding home code has moved away from. `TrackListComposable` already uses `androidx.navigation.NavController`, so the row cannot be called from it as it stands.

The session is now exposed as the `sessionFlow` property, and the row only needs to know whether someone is signed in. So I collect that property and branch on `!currentSession`. No session still means no network call, only `showReset = true`. The dialog asks the visitor to sign in, and confirming navigates to the "login" route.

For the visit itself, I follow what `TrackVisitClickAction` does instead of keeping a single request/response call. I collect `appViewModel.observeVisiting(track.data.id, false)`, assign every emission to `trackData` so loading shows as the spinner, and set `track.isVisited = true` once an emission reports success. A single returned value could not drive the loading state, and both entry points would then disagree about when a track counts as visited. The launch stays on `rememberCoroutineScope()`, so if the row leaves composition the collection is cancelled with it. `trackData` becomes `Data<*>`, seeded with `Data.empty<Any>()`, and the layout parameter changes to match. `isVisited` is now read as a property on `track.data`, both when it is first remembered and inside the effect. The effect still re-reads `track.data` and only copies it over once the new data shows the action button. Whether setting `track.isVisited` reaches what `track.data.isVisited` returns probably depends on how the item type exposes it, and that still needs a look.

In the layout, the image becomes coil's `AsyncImage` with a null content description. The category overlay becomes `CategoryChip(data = ...)`. The action button becomes a plain `Image` whose `contentDescription` carries the Visit/Visited string, so the button stays labelled for accessibility and for tests. Theme references move to `Typography.body`, `textDark` and `backgroundGray`. The effect is written with `LaunchedEffect` imported under the `DataChangedEffect` name, which keeps the call site unchanged. The clickable-before-padding ordering, the weighted text column and the fixed 48dp slot all stay as they are.

Other code has to change alongside the row. The `navigateToTrackDetail` extension on the androidx controller needs to exist in the same package, and it should build the same track route that search results open. `ResetDialog` must accept the androidx controller. `TrackListComposable` should take a real `Modifier` and `Data<*>`. `TrackVisitClickAction` has to become public and take a `CoroutineScope`. The renderer file needs the `HomeViewModel` import.

A test should render a row through the renderer with a real `NavHostController` whose graph has "home" and "login" destinations. It then taps the "Visit" button with no session, confirms "Sign in", and asserts the current route is "login". After signing up, it taps "Visit" again and waits until a node described as "Visited" appears. That pins down both branches and checks that a successful visit really flips the button.